The old Trending tab cannot be hosted in the current app. It relies on a set of shared helpers in the app's utility class: reading the installed version name, checking the server's version to decide on an update, and showing the custom update dialog. That utility class does not offer them today. The tab should work again inside Home. It should show the version in the drawer header, and it should offer an update that sends the user to the app's store page.

The Trending fragment calls AppUtils.Versionnum, AppUtils.Updatechecker and UpdateCheckerDialog, and it also reads AppUtils.Google_Play_Link. Today AppUtils only has the animation constant and a constructor that the old screens use, so none of these helpers exist. Versionnum does not need new logic. The Kotlin AppUtils object under utils already has versionNo(context), so I delegate to its INSTANCE instead of reading PackageManager a second time.

Updatechecker should offer the dialog only when the server's version differs from the installed one, and it should do nothing when the server sends null. The dialog uses the updatelayout layout with the My_Dialog style. I need to check that its ids latertv_update and playstoretv_update exist. "Later" is made visible and closes the dialog. "Update" fires an ACTION_VIEW intent at the store link plus the package name, then closes. The updateType parameter is accepted but not used yet; the fragment decides beforehand whether type "1" applies. The odd capitalised names are kept because the callers use them that way.

Other changes come with this. The fragment points at Home and TrendingTempslideshowDialog and uses the gms Task import. It also takes down the progress dialog and the refresh spinner on error answers. The test helper tap becomes public. A test should host TrendingUpdate in Home against the stub server. It should check that 12 items load, that the progress dialog is gone, and that the header reads "v 1.0 (beta)". It should check the slideshow's selected image, and that an error answer clears both the progress dialog and the spinner.